Calling toString() on QueryParameters throws an exception when the prompt definition is null or has no dynamic value provider. Debug output and logging should never crash. toString() should print the value provider when there is one, and "null" otherwise.

Right now toString() appends promptDefinition and then calls getValueProvider() for the valueProvider part. The existing comment says getValueProvider() does casts, so toString() inherits its failure modes. A null definition, or one that does not provide a dynamic value provider, makes the whole string build throw. A method used for logging should not fail on an ordinary, partially configured object. I'm leaving getValueProvider() alone, since its strict behaviour may be relied on by callers. Wrapping the call in a try/catch would hide real errors and is messier.

Instead, toString() checks whether getPromptDefinition() is an instance of ValueProviderDefinitionInterface. If it is, toString() casts it and appends its getValueProvider(). If not, it appends the literal "null". An instanceof check is false for null, so one check handles both the null case and the unsupported type. I'll reword the comment to match. Tests should cover three cases: a null definition prints "valueProvider: null" without throwing, a definition of another type does the same, and a provider-backed definition prints its provider.